ContactUtils and the code around it use placeholder names that say nothing: an overflow-checked add called checkedAdd2 (whose exception message already says "checkedAdd"), an account class called Account2, and locals like first, second, it, i and i2. Callers and readers should see names that state intent. The test suite, including the PlatformHelpersTest number checks, has to keep passing with identical behaviour.

Right now checkedAdd2 computes a + b and keeps two flags, first and second. second is true when the signs of a and b differ. first is cleared when neither that holds nor a and result share a sign, meaning overflow. Then the method either returns the sum or throws ArithmeticException with "overflow: checkedAdd(...)". The logic is sound; only the names hide it. So I'm renaming the method to checkedAdd to match its own message, and the flags to noOverflow and signsDiffer. I'm not restructuring the condition, because the existing comments already explain it, and a pure rename keeps the risk near zero. saturatedMultiply gets the same treatment with tooWide and negativeTimesMin. Account2 becomes ContactAccount, and in PlatformCompat the loop local becomes index and the int parameter becomes requestCode.

Since this is a public rename, every caller has to move with it. In this test, job14_numbersAndText needs checkedAdd(2, 3) == 5, and the Long.MAX_VALUE + 1 case still has to throw. ContactsJobsTest and PlatformCompat update their Account2 imports. Other callers of checkedAdd2 or Account2 probably exist and need a project-wide search. The tests just pin down that behaviour is unchanged.